Two playback problems in the prayer-time sound player. First, starting a new sound builds a fresh ExoPlayer each time, but the old player is never released. Its playback thread and resources pile up across repeated plays. Second, an Adhan sound without a fajrTimeRange, played for a prayer other than Fajr, hits a failing requireNotNull inside a coroutine launched on the main dispatcher, and this can crash the app.

Each play should free the player before it. An Adhan with no range should simply play through to the end.

Today both play paths in PrayerTimePlayerImpl, the local-URL one and the cached/remote one, assign a newly built ExoPlayer to player without releasing the previous instance. Play already stops the previous player, but stopping is not releasing, so every call probably leaves an "ExoPlayer:Playback" thread alive. For Adhan, the check is only timeName != FAJR. When fajrTimeRange is null, the launched coroutine calls requireNotNull, which throws on Dispatchers.Main. The existing comment treats that as harmless ("no seek happens"), but an uncaught exception on the main thread goes to the uncaught handler.

The fix is to release the existing player right before each build, in both builder paths and in both implementations of the player. In one implementation player is nullable, so that one uses player?.release(). I also add fajrTimeRange != null to the Adhan condition. I considered catching the exception inside the coroutine instead, but guarding up front states the intent better: no range means no seek, and the sound plays through. The requireNotNull inside the coroutine becomes unreachable for null but can stay. The comments need updating to match both changes.

The test should play the default sound and then immediately play misharyRashid with fajrTimeRange nulled for DHUHR, so the first player is replaced mid-playback. It should install an uncaught-exception handler on the test thread and assert that nothing was caught. It should also check that the Adhan reaches finished, and that at most one more ExoPlayer:Playback thread exists than before, which shows the first player was released. To support this, the play helper needs a timeName parameter that defaults to FAJR.